The online-moderators screen, which shows online moderators followed by buddies and reloads on pull-to-refresh, refers to the HTTP body, the media type, the request call and the startup performance trace through short, unclear type and method names. These do not match the API service interface, which declares its endpoints with the standard Retrofit call type and OkHttp request body. The screen should build against the real networking and Firebase Performance libraries. Its behaviour must not change: one JSON POST per load or refresh, and the spinner and loading indicator cleared on both success and error.

Right now the activity builds its request body with `j0.a(StringHelper.jsonBody(), c0.b("application/json; charset=utf-8"))` and types the request as `d_2<OnlineModeratorsResponse>`. It starts the request with `call.a(callback)`, and the onCreate trace comes from `d.j.d.b0.c.a("ModeratorOnlineActivity")`. The meaning of those names is unclear, and they don't line up with `ApiService`. `ApiService` is being given an `@POST("moderators/online")` method, `getOnlineModerators(@Body RequestBody)`, that returns `retrofit2.Call<OnlineModeratorsResponse>`. So the `w.*` and `z.*` imports have to go. I'm also updating the sibling activities (crisis support, wellness center and the other trace users) the same way so they all agree.

The mapping is direct. The body becomes `RequestBody.create(jsonBody, MediaType.parse(...))`, the call type becomes `Call<OnlineModeratorsResponse>`, and `a(callback)` becomes `enqueue(callback)`. The trace becomes `FirebasePerformance.startTrace("ModeratorOnlineActivity")`, which keeps the same trace name. I'm writing that one fully qualified, as in the other activities, so I don't need a new import next to the existing `Trace` one. I also need to confirm that the string-first argument order of `RequestBody.create` resolves against the OkHttp version in the build. I need to check that `ApiCallback` implements `retrofit2.Callback` so that `enqueue` accepts it. I also need to check that `ApiClient.registerCall` takes a `retrofit2.Call`. The `onSuccess` and `onError` overrides switch to `Call<OnlineModeratorsResponse>` parameters, so the base class signatures have to match or the `@Override`s fail.

The `body != null` guard stays as it is. With the real `create` it probably never sees null, but keeping it leaves the control flow unchanged. The two callback bodies don't change either, so both still call `setRefreshing(false)` and `hideLoading()`. A test should pin down a few things. A refresh issues exactly one POST to the online-moderators endpoint, and that POST has the JSON content type. Success fills the list, and both success and error stop the spinner and hide loading. On error, the earlier rows and empty-view state stay as they were.